In the VLAN insert form, two things go wrong. If the SNMP query for spanning-tree group IDs fails, the STG dropdown cannot be built properly. On ThrillRide/ERS1600 devices, the "no value" check for port members also ignores the not-allowed-to-join field. This can drop a value the user entered. Both cases need to behave correctly.

When building the STG combo box, an SnmpException is caught and only logged. After that, stgIdNames is still handed to new JComboBox. If the exception happens before stgIdNames is assigned, the array is probably null, and the form breaks there. The simplest fix is to assign an empty IdName array in the catch block, so the combo box is created empty and the form still opens. I'd rather do that than wrap the construction in a null check, because later code probably expects _stgId to exist.

In the value builder for _PortMembers on ThrillRide/ERS1600, notJoinMember reads from _values[idx], the same field as portMember. The check is meant to return null only when both the port-member field and the not-allow-to-join field are empty. Because of the wrong index, it returns null whenever the port members are empty, even if the not-join set has ports. Reading from _values[_NotAllowToJoin] fixes this. Tests should cover three cases: empty port members with a non-empty not-join set sends a value, both empty sends nothing, and an SNMP failure still yields an empty STG combo.